When a narrow string contains characters that the negotiated char code set cannot represent, CDRWriter.write_string does not fail. It sends mangled bytes instead. It should reject such strings with an org.omg.CORBA.DATA_CONVERSION before anything is written, so callers learn the data cannot be marshalled as given.

Today write_string checks only for null. It then encodes with UTF-8 if charSet is CodeSetMapping.UTF_8, and with ISO-8859-1 otherwise. String.getBytes with ISO_8859_1 quietly replaces any character it cannot map with a substitute byte. So a string like "w" followed by a CJK character goes out as wrong data, with a correct length prefix, and the peer never knows. The cause is using getBytes, which never reports a failed mapping.

I'll add a check ahead of the encoding. When charSet is not UTF-8, I ask a fresh ISO-8859-1 encoder whether it can encode the whole string. If not, I throw DATA_CONVERSION with COMPLETED_NO and include the code set in hex in the message. The check must come before write_ulong so that nothing partial lands in the stream. UTF-8 needs no check, because it can encode every character. A test should send a plain string such as "a", which must still round-trip, and then a string holding a non-Latin-1 character on a default client, which must raise DATA_CONVERSION.